In the post detail screen's row-building code, constructor parameters and local variables still carry meaningless names such as `n` and `i`. A reader has to trace each one back to its field to learn that it is a branch selector, an item count or an index. These should be renamed to say what they hold. The code needs to read clearly for maintenance, and its behaviour must not change at all.

RowBuilderLambda takes an `int n` in its constructor and stores it straight into `this.branch`. The doc comment already explains that branch 0 builds the agents row and any other value builds the related-posts row. In the invoke path there are two places that declare a local `int n`. One holds the size of `getAgents()` and the other holds the size of `getRelatedPosts()`. Each is then passed to `c0_2.d` as the number of items in the row. The name `n` says nothing about either role, so I'll call the constructor parameter `branch` to match the field it sets, and call the locals `count`. Each local sits in its own branch of the control flow, so using the same name for both should not cause a clash. I'm renaming only. Logic, arguments and ordering all stay as they are.

The neighbouring lambdas have the same problem, so they change together for consistency. ItemsRowLambda's `n` becomes `branch`. ItemClickLambda's `n` becomes `index` in both constructors, and their parameter order stays the same because that order is what selects the branch. PostActionLambda, NavigateLambda, IntValueLambda and PostContentLambda get parameter names that match their fields, and IntValueLambda's local `iIntValue` becomes `episode`. Since nothing behavioural changes, I don't need a new test. What matters is that the project still compiles and that the existing detail-screen behaviour stays exactly as it is, with the agents row and the related-posts row each showing the right number of items.